In Emisión de Factura-de-Compra, a product with an additional tax (for example a 5% "adic." tax) comes onto the line with only its exemption. The additional tax is dropped, so the document's + IMP and total come out wrong. The line should carry the product's additional taxes as its tax lines.

Today the constructor `Impuesto(TaxProfile)` only passes `exempt` through to `this(int)`. Any additional taxes of the product never reach the line. TaxProfile itself holds only `exempt`, and on the server the product's `taxProfile` is copied from `p.taxes` before the additional tax is appended. So even a profile with a tax list would arrive empty. I'll give TaxProfile an `additionalTaxes` Vector, and on the server move the copy so it happens after the additional tax is added. Then in Impuesto I'll fill the tax lines from the profile in the same way the copy constructor already does: wrap each `Tax` in a `TaxLine` and keep anything else as is.

Rather than duplicate that loop, I'll pull it into one private helper and call it from both constructors. A null profile must still give exemption 0 and no tax lines. A test should open Emisión de Factura-de-Compra with product T100 (which has the 5% tax) and check that the line shows it. It should also check that C200, which has no additional tax, shows none.